Every toast in the app gets its duration as a bare literal `0`, both when it is created with `Toast.makeText` and before each `show()`. You have to know that 0 means "short" to read these calls, and a mistyped value would slip through unnoticed. Toast durations should be written in a way a reader understands at a glance. What users see must stay exactly the same.

Right now the upload task's `onPostExecute` path dismisses the progress dialog and then checks the response state. For each case ("ok", "server_error", "http_error", "json_error", and anything else) it sets the shared `activity.toast` text, calls `setDuration(0)`, and shows it. The "ok" case also finishes the activity. The same pattern shows up in the listeners and activities: `TitleBackListener`, `FeedbackSubmitListener`, `FavoriteAddListener`, `ContactActivity`, `AboutActivity`. The activities build their toast with `Toast.makeText(this, "", 0)`. The literal 0 is Android's `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable.

I'm replacing every literal and not pulling the set-text/set-duration/show sequence into a helper. The helper would be a larger refactor across many classes, and this task only asks for readability with identical behavior. Each touched file needs an `android.widget.Toast` import if it doesn't already have one. The activities already reference `Toast`. Other files that set toast durations probably need the same edit, so I'll search the project for `setDuration(0)` and `makeText(..., 0)`. There's no branching change to test. A check would just confirm each outcome state still shows the short toast with the same message, and that "ok" still finishes the activity.